The playlist manager mishandles three cases. When a playlist file's header fails to load (as opposed to being cancelled), the status stays at whatever was set before, often LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the code goes on past the cancellation as if expansion were still running. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. A failed load should show up as a loading error, a cancelled expansion should stop, and listeners should get the expanded playlist.

In loadPlaylist, a header that loads returns the playlist with the status set to FRESH or STALE. Anything else falls through and returns null without touching the status. The doc comment says this is intended for both cancel and failure. For cancel that is fine, because the caller set the state on purpose. For failure it is not. The caller then broadcasts PLAYLIST_NOT_LOADED with the current status, and its comment admits that status can still be the LOADING set just before. A receiver cannot tell a broken file from one that is still in progress.

I'll add a branch: if the header did not load and loader.hasFailed() is true, set ERROR_LOADING. Cancelled loads keep the old behaviour. I could set the error in the caller instead, but loadPlaylist already owns the other outcomes (FRESH, STALE, and NOT_FOUND through errStatus), so the failure belongs there too. The doc comment and the fall-through comment need updating so they no longer say a failure leaves the status unchanged, and the broadcast comment so it no longer lists LOADING as a possible status. I still need to check that hasFailed is false on a cancelled load, so that a cancellation is never reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Whatever follows the if/else probably still runs, and could set EXPANDED or broadcast again. Returning right after the cancel broadcast ends that path cleanly. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist), which hands over the source playlist. It should pass expandedPlaylist, which that branch has already checked is non-null. The redundant inner null check can stay as it is.

Tests should cover four cases. A header that fails to load must end with ERROR_LOADING, and that must be the status in the not-loaded broadcast. A cancelled header must leave the caller's status alone. A cancelled expansion must send exactly one error broadcast and never reach EXPANDED. A successful expansion must give AudioService the expanded playlist object.